A CityPickerDialog built with the plain Context constructor, or with the cancelable/cancel-listener constructor, leaves its stored context null. This breaks loading the province JSON and setting up the list layouts. Any constructor should give a working dialog, not only the theme-resource one.

Right now only the CityPickerDialog(Context, int themeResId) constructor assigns the context field. The doc comment on it says so outright: the other constructors leave it null. The problem is that loadProvinceJson and the layout managers read that field, so a dialog built through CityPickerDialog(Context) or through the (Context, boolean, OnCancelListener) overload probably fails with a null dereference once it loads data or builds its lists. I'm keeping the explicit field and assigning this.context = context in each remaining constructor, right after its super call, the same way the theme constructor does it. The alternative would be to switch callers to Dialog's own getContext(). That returns a theme-wrapped context, though, and means touching every use site, so assigning the field in each constructor is the smaller change.

The doc comment also needs rewriting so it says every constructor sets context. A test should build the dialog through each of the three constructors and check that loading province data and setting up the layouts works without a null context.